The Downloader no longer fits the APIs around it. The config builder and DownloadConfig now use different method names, and the task listener reports a finished request through onFinished. The batch notifier that should tell listeners a request has started calls onCancel instead, so callers see a cancel for work that is only beginning. Downloader should build its shared and per-task configs through the current builder, report start and finish through the right listener callbacks, and let same-package tests take queued tasks and deliver results directly.

Downloader builds its shared config in the constructor with the old builder calls: context, name, cacheHandler, tmpFileHandler, listener, downloader and client. On first submission it copies that config and adds a RetryStrategy through strategy(). The builder side has been renamed. DownloadConfig's copy method is now toBuilder(), and its getters changed too. So I am moving every call to the with-style names: withContext, withTag for the category, withCache, withTmpFileHandler, withNotifier, withEventHandler for this, withHttpClient, and withRetryStrategy for the per-task copy. Behaviour stays the same. toBuilder() preloads the existing values, so each task config still carries the shared client, cache and listener, and only the strategy differs. The shared config is not changed.

The listener calls are the real fix. The helper that loops over a batch of requests and tells each listener they are starting currently calls onCancel. That is probably a copy-paste slip, and it tells callers their request was cancelled before it runs. It should call onStart. notifyResultAll works out success as result non-null, getStats() non-null and isSuccess(). getStats() is now the name on DownloadResult, so that check holds. It has to call onFinished, the listener's current name for the result callback. Null requests and requests without a listener are still skipped.

I am making takeTasks, notifyResult and notifyResultAll package-private instead of private, so tests in the same package can drive them without the network. A test should check three things. A start notification reaches onStart and never onCancel. notifyResultAll passes succeed=false when the result or its stats are null and true only when isSuccess() holds. takeTasks with an empty key versus a real key, and with removeAll on or off, gives back the expected grouped requests. Other callers of the old builder and getter names probably still need checking across the project.